Opening or closing a seek-help post goes through the board's HTTP service, which now expects a full address for the post, built from the configured service URL. Right now the client code passes only the bare post id, so opening or closing a post does not reach the right resource. Both should work against the configured service.

Right now `Server.getBBMDetailById` and `Server.deleteBBM` pass the raw id straight to `HttpDao`. The new `HttpDao.getBBMDetailById(String url)` and `deleteBBM(String url)` take a complete URL and send GET or DELETE to it. The DAO no longer knows whether a call is for a help post or a sale post; its comments name both `URL_HELP_GET`/`URL_SALE_GET` and `URL_HELP_DELETE`/`URL_SALE_DELETE`. Because of that, the caller has to pick the endpoint. These two `Server` methods deal with help posts, so I build the addresses with `Urls.URL_HELP_GET(helpId)` and `Urls.URL_HELP_DELETE(id)`.

I could hardcode paths in `Server` instead. I won't, because `Urls` is the one place that reads `bbm_service_url` and fills in a missing trailing slash. Sale detail and sale close probably need their own `Server` methods using the SALE variants; that still needs a look. A test should check that a submitted help post can be fetched by id, and that deleting it returns the post with status 2.